On the Set Words screen, a group or library can be treated as fully chosen even when some of its words are not chosen for learning. This happens when a word not chosen to learn is still stored for another purpose, such as a test on that group. The unchosen word then seems to be ignored, so the edit mode offers the wrong select-all state. Only words actually chosen under the current parent and tag should count, and words used only in a test should not.

getSelectedGroups and its library counterpart find fully chosen groups or libraries with a count test. They left join learning_word to user_word on word_id and keep rows where uw.word_id IS NULL or the row matches the requested parent_id and tag. They then group and keep a group only when COUNT(w.word_id) equals COUNT(uw.word_id). The flaw is the WHERE. Suppose a word has a user_word row under a different parent or tag, for example because a test was assigned on that group. The join finds that row, so uw.word_id is not null and the row fails the tag check. The WHERE then drops that row completely. The word disappears from both counts instead of counting as unmatched. With one word out of the chosen set, the group can still pass the equality, and the same happens per library.

I'll move the parent_id and tag conditions into the ON clause of the LEFT JOIN and drop the WHERE. Every learning_word row then survives and adds to COUNT(w.word_id). Only user_word rows that match the parent and tag add to COUNT(uw.word_id). A word held only under another tag becomes a null match, which is the meaning the comment above the query already states. The parameter order stays pId, t, then the id, so the bound arrays need no change. I'm changing both queries together because they share the same test.

A UI test should assign a test on the first group of Numbers and choose every Numbers word except "one". The group counter should read "2/3". Opening edit mode should still offer "Select all", and it should do so again after going back and reopening edit.